Adding an IP record and checking whether an IP has already claimed an offer both sign their OAuth header against the point-update URL, not against the endpoints actually being called. The header must match each real request so the server accepts these calls.

In GiftRestapi, both addIp and checkIp build a JSON body and pass it to restApi with a header produced by getHeader(OauthUtils.METHOD.POST, urlUpdatePoint). That URL belongs to the point-update call, so it looks like a copy-paste leftover. If the signature covers the URL, and it probably does, the server rejects or misreads these requests. I'll give getHeader the URL each method really targets: an addIp value for adding an IP and a checkIp value for checking one. These names match the methods, and the URL fields probably need declaring elsewhere. I still need to confirm they hold the same paths that restApi's addIp and checkIp hit.

The JSON bodies and the log calls stay as they are. I'll check whether other methods reuse urlUpdatePoint the same way. A useful test captures the URL passed to getHeader for each call and asserts that it matches the request's endpoint, not the point-update one.